The withdraw result handler shows its error dialogs through unclear single-letter calls on an oddly named support-library class. It also refers to the confirm dialog's input field by a name that no longer fits the dialog. It should use the standard support AlertDialog builder and the dialog's password field, like the other wallet callbacks, so the code reads plainly and compiles against the current names.

Right now WithdrawCallback builds its message dialogs with new android.support.v7.a.t(activity).b(message).a("确定", null).c(). This happens in two places: when a zero-status result is rejected, and in the non-zero-status branch. The sibling callbacks in the same package, such as WithdrawResultResponseHandler and RansomAdvanceStatusCallback, are moving to AlertDialog.Builder with setMessage, setPositiveButton and show. The password fields on their dialogs are called passwordInput. This file should match them. I import android.support.v7.app.AlertDialog rather than writing the fully qualified name inline, which is how WithdrawResultResponseHandler does it.

Behaviour must stay the same. The "确定" button keeps a null listener. The success branch that saves ConfigStore.lastValue is untouched. Only the non-zero-status branch clears the input, and a rejected result leaves it as typed. The confirm dialog's field has to be reachable as passwordInput, so its class probably needs a look to make sure that name exists. A test should check that a non-zero status shows the message and empties the password, and that a rejected zero status shows the message but keeps the text.